Cave geyser pieces do not settle onto cave floors when the first floor check fails. The fallback floor search reads the block state once, at the top of its range, and never updates it. As a result it almost never finds a real floor, and geysers end up at a random height instead. The fallback should find the first solid block that has replaceable space above it.

Today adjustForFloor sets isFragileBelow once, from the block at maxY. It then loops from minY + 1 toward the default Y. It returns newPlacement.below() only when isFragileBelow is false and the current block is fragile. Because isFragileBelow is never reassigned inside the loop, the condition depends entirely on what sits at maxY. If that block is replaceable, the scan can never return. If it is solid, the scan returns at the first fragile block, whatever lies beneath it. The existing comment even states this. In effect the loop does not detect a solid-under-replaceable transition, so placement usually falls through to the random Y between minY and maxY.

The fix is to seed the flag from minY, where the scan actually begins, and to assign isFragileBelow = isBlockFragile at the end of each iteration. The loop then tracks the block directly below the one being tested. I am choosing this over restructuring the search, because the loop shape is already right and only the state tracking is broken. Edge cases: if the region from minY up to the start is all solid or all air, the scan still falls back to the random Y. Because the loop bound is strictly below defaultPosY.getY(), a floor exactly at the start is left to verifyFloor. The comments in verifyFloor and adjustForFloor need rewording to match. A test should pin down that a column with solid blocks topped by air returns the topmost solid block of that first transition. It should also check that a column with no such transition uses the fallback.